The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly to the view type. Those casts are redundant and make the lookups noisy, and they probably draw redundant-cast warnings. The bind code should stay behaviorally identical, with the lookups reading cleanly.

In `ActivityUsersBinding.bind`, each lookup for `list`, `t1` and `t2` assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with an explicit `(RecyclerView)` or `(TextView)` cast. A null result breaks out of `missingId`, so the error names the first missing view. The helper probably returns a generic `T extends View` inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. If the helper returns plain `View`, dropping the casts won't compile.

I'll drop only the casts. The assignment order, the `id` reassignment and the null checks stay as they are, so the missing-id reporting doesn't change. The same cleanup applies to the other binding classes. In `ListLeaderboardBinding`, the `(LinearLayout) rootView` cast is on the root, not on a lookup, so it stays. A test should check that binding a layout that lacks, say, `t1` still reports `t1`. It should also check that a complete layout binds correctly typed fields.